In `LoadBanner`, the local banner view is named `banner1`. The numeral suggests there are several banners or some ordering, but the method builds exactly one view per load. I want a clear, accurate name so readers aren't misled. Behaviour must stay exactly the same.

Right now `LoadBanner` creates a fresh `BannerView` on each call and stores it in a local called `banner1`. It attaches a `BannerListener` whose `onBannerLoaded` hands the loaded view on. It then builds an `AdConfig` with unit id "banner:059" and calls `loadAd` on that same local. The comment already says a new view is built per load and only the one given to `onBannerLoaded` is kept. So the trailing "1" points to a sibling that doesn't exist, and readers may look for a second banner.

The fix is a plain rename to `banner`, limited to the method body. The variable is only used for `setADListener` and `loadAd`, so both references have to change together. The listener callbacks use their own `view` parameter, so nothing inside them changes. Because the variable is local, no other file or field can refer to it. No behaviour changes, so there is nothing new for a test to check beyond the code compiling and banners loading as before.